ClassicTypeSystemContext still uses the old names for its overrides and its simple-type references. It imports and returns `TypeNode` where the type-system markers now use `SimpleTypeMarker`. Its `GraphWalker.Neighbors` and `ErrorReporter` callbacks still carry the old method names (`getSupertypes`, `failVisibilityInference`, `throwIncompleteHierarchy`). Because of this, the class no longer lines up with the interfaces it implements. Please bring it in line with the current names so it overrides the right members again and the codebase uses one vocabulary. The behaviour of every method should stay as it is.

The class implements `GraphWalker.Neighbors` and `ErrorReporter` and extends a type-system context. Today `getLowerBound` returns `TypeNode`, and `isSimpleType` checks `receiver is TypeNode` before calling `isSimpleSubtype`. `getRefinedType` also takes a `TypeNode` and forwards it to `super.withNullability(receiver, true)`. The graph-neighbor callback is called `getSupertypes`. It casts the current node to `ClassDescriptor` and lazily maps `typeConstructor.supertypes`. The two error callbacks are `failVisibilityInference` and `throwIncompleteHierarchy`, and both throw `IllegalStateException` with a descriptive message.

The problem is naming drift. The simple-type marker is now `SimpleTypeMarker` in the `markers` package. The neighbor interface expects `getNeighbors`, and the reporter expects `reportCannotInferVisibility` and `reportIncompleteHierarchy`. With `override` on these methods, the stale names fail to compile. So I rename them to match rather than adding forwarding shims. A shim would keep two names alive for one thing, and the `override` keyword already tells the compiler to check the match. The bodies stay exactly as they are. The neighbor method still casts and maps lazily, and both reporters still throw with the same messages. Only the signatures move.

I swap the `TypeNode` import for `SimpleTypeMarker` and update the three places that use it. I need to confirm that `super.getLowerBound` now declares a `SimpleTypeMarker` return, so the override still narrows correctly. I also need to confirm that `withNullability` and `isSimpleSubtype` accept that type. The "report…" names suggest callers might expect non-throwing behaviour, but the rest of the class treats these as fatal, so I keep the throws. While I'm here, I replace `0.toLong()` with the literal `0L` for the animator's `startDelay`. The value is the same.

Other files probably still call the old names: the graph walker, error-reporter call sites, and any code that pattern-matches on `TypeNode`. Those need a look and the same renames. A test should cover a few things. A graph walk over a `ClassDescriptor` should still return its direct supertypes through `getNeighbors`. `reportCannotInferVisibility` and `reportIncompleteHierarchy` should still throw `IllegalStateException` with the same message text. `isSimpleType` should stay true for a simple subtype and false for a non-simple marker.